The profiles screen, like many other screens, refers to the leanback row class by an unclear name, b2_2, in its imports, its type checks and where it builds the row. That makes the code hard to read and inconsistent with the standard leanback API. Every use in this fragment should refer to the proper ListRow class, and the profile list should behave exactly as before.

ProfilesListFragment wraps profilesAdapter in a b2_2 and adds it to the ArrayObjectAdapter rows adapter in onProfilesLoaded. The profile removal method and updateProfiles both take adapter.get(0), check it with "is b2_2", then cast its d field to ArrayObjectAdapter. The same class is being renamed to ListRow across the project: DortaLorRow, the MyCollectionFragment rows, RowsFragment.applySelection and ClassPresenterSelector all move to ListRow. So this fragment has to follow. Otherwise its import would break, and its "is" checks could no longer match the rows other code creates.

I'll keep this a pure rename: the import, the constructor call and both type checks. I'm leaving rowAdapter.d as it is, because ClassPresenterSelector still reads item.d on ListRow. ItemIdMatcher switches to getAdapter(), but I don't need that here. The behaviour stays the same. Row 0 is still assumed to be the profiles row, and any other row type is ignored. Removal still matches through Profile equality. The selected index still stays 0 when no profile matches currentProfileId, and the last match wins. A test should check that after onProfilesLoaded, row 0 is a ListRow holding the profiles. It should also check that removing and updating a profile change that row's ArrayObjectAdapter. Files not covered here that still use b2_2 probably need the same rename.